In the route repository, the parameter of `loadData` that receives the combined route result is named `routeCode`, though it holds a `Resource<RouteDataModel>` and not a code. The name suggests the wrong thing to readers. It should describe the data it carries, with no change in behavior.

`loadData` takes a `MediatorLiveData<Resource<RouteDataModel>>` and a `busLineCode`. It posts a loading state into that live data. It then zips the route-lines and route-stops calls into a `Pair`, maps the pair to a `Resource`, and posts each result back through a `postValue` method reference. The live data is called `routeCode`. Next to `busLineCode`, that reads as if it were another identifier, when it is really the sink for the full `RouteDataModel`, holding the bus line code, both stop directions and both line directions. I'll rename it to `routeData`, which matches its type and what it delivers.

The name is local to this method, so only its two uses change: the loading `postValue` and the final `subscribe(routeData::postValue)`. The interface and callers bind by position, so they need no edits. If the interface method declares the same parameter name, it probably deserves the same rename for consistency, but that still needs a look. Behavior stays the same. `postValue` is still used because zip may emit off the main thread, so existing tests should pass unchanged.